On the battery doorbell sleep help screen, tapping the add-device link starts the ordinary device-add flow, but this help screen should lead users to the offline help for adding the device. The activity is also out of step with its base class and the app-recovery helper, and the tips read a panel capability flag in property form that the device model does not offer. Bring the screen back in line.

Right now the `addDeviceSpan` click calls `startDeviceAdd` on the object from `ServiceLocator.getStartDeviceAddActivity()`, passing `listType` and `deviceId`. From a sleep help page, what the user needs is the offline help flow. The same starter offers `startDeviceAddOfflineHelpActivity` with the same three arguments, so I switch to it and keep `MethodTrace.enter`/`exit(104925)` unchanged. The empty `initView3` override looks like a mismatch with the view-setup hook `CommonBaseActivity` expects. I rename it to `initView` and keep the body empty. I still need to check that the base class declares that name, or the override fails to compile.

In `onDestroy`, the early return goes through `AppRecoveryUtils.interceptDestroy(this, recoverState)`. I use `restoreActivity` with the same arguments, keeping the trace exit and the return on true. I should check that it returns a boolean meaning "skip super.onDestroy", and that it matches the `onCreate` path. The tips probably read `isSupportPanelCapability` as a property on `DeviceForSetting`. Rather than touching that call site, I add a private extension property that delegates to the existing function. A test should confirm that tapping the span starts the offline help activity with the given `listType` and `deviceId`.